Exchanging money from the riel account moves the balances the wrong way. The user types a dollar amount on the riel account's screen, and the amount is checked against the riel balance at the riel-to-dollar rate. The confirmation sheet then shows the riel to be paid and the dollars to be received. But when the exchange runs, the dollar account pays the dollars and the riel account is credited at the desk's buying rate. The account the user exchanges from should pay exactly what the sheet showed, and the other account should receive the typed dollars. This should hold in both directions.

Today the screens and the view model agree on the intent. From the riel account, a typed $20 is checked against riel at 4110, and the sheet shows ៛82200 and $20.00. The backend, though, debits the dollars and credits riel at 4090, so the ledger ends with fewer dollars and more riel. The screens test even pins that result and says in its comment that the exchange pays the rate's target currency. So the money moves opposite to what the user confirmed.

The cause seems to be how a pair is named. The interactor sends the intent's toCurrency as the pair's source. ExchangeRate still reads fromCurrency from sourceCurrency and toCurrency from targetCurrency. I could reorder what the interactor sends instead. But that would change the request sent to the backend, which probably has its own expectations of what source means there. Reading the pair as the exchange intent names it keeps the wire format alone and fixes every caller of fromCurrency and toCurrency together. Under that reading, the source is the currency the user gets and the target is the one the user pays. I'll swap the two accessors and document that convention in the class comment.

Edge cases follow from the direction. In the stale-balance case, the balance that changes before confirmation must now be the paying one, which is riel. I'll drop KHR to 5000 rather than USD to 5. The confirm must then raise an alert, stay on the confirmation sheet, and leave both balances as they were, with dollars still at 30. The first exchange in the over-backend test also starts with no riel on the account, so the dollars must pay for it.

Tests should pin down three things. First, after the riel-side exchange the dollars rise by the typed 20 and the riel falls by the ៛82200 the sheet showed. Second, a failed confirmation moves neither balance. Third, in the over-backend test, with baseCurrency set to USD, the first exchange sells dollars at 4090. After the accounts are swapped, the rate loads as 4110 from riel, and the reverse exchange moves both balances as its sheet said. Other users of fromCurrency and toCurrency probably need a look so none of them relied on the old reading.